In the recipe viewer, the fluid reactor category always shows the input and output fluid slots as 1000 units, whatever the recipe really uses or produces. Players are misled about fluid quantities. Each slot should show the recipe's actual fluid amount.

In setRecipe, the fluid slots at x 36 and x 96 are filled with addFluidStack, which takes the fluid and an amount. The code reads only getFluid() from recipe.fluidStack and recipe.outputFluid and passes a hard-coded 1000. The comment above the input slot even says so. Any recipe that uses or produces an amount other than 1000 is therefore shown wrongly. The fix is to pass getAmount() from the same stack for each slot and to update the comment to match. I prefer this over rebuilding the slot from the whole stack, because it keeps the current call shape and changes nothing else in the layout.

Item slots and positions stay as they are. A recipe stack with an amount of zero, or an empty stack, will now show as zero instead of 1000. I should check how the recipe parser fills these amounts. A good test is a recipe with distinct non-1000 input and output amounts, checking that each slot shows its own value.